The service classes that parse JSON responses with Gson spell out the fully qualified java.lang.reflect.Type on every TypeToken declaration. This is noisy and inconsistent across OrderService and its sibling services. Use the short Type name so these parsing blocks read cleanly and uniformly.

In OrderService, the order-list branch and the order-detail branch each build a Gson target type with an anonymous TypeToken subclass. The order list uses TypeToken<List<OrderListResp>>, and the detail branch uses TypeToken<OrderInfoResp> and TypeToken<List<OrderDetailListResp>>. Each result is held in a local declared as java.lang.reflect.Type. The fully qualified name does nothing at runtime, but it crowds these lines. MessageService, ScanResultCouponService and MessagePopularizeService repeat the same form, so I am changing them all together to keep them consistent.

Shortening the declarations to Type only compiles if Type resolves to java.lang.reflect.Type in each file. That means adding the import, probably next to the Gson imports. I also need to check that no other Type is imported or declared in these classes, so the short name cannot resolve to the wrong type. Behaviour should not change at all. The parsed lists and objects passed to the callbacks stay the same, so a clean compile plus the existing parsing tests, if any, is enough to confirm it.